The presenter factory for StartAbilityTestPresenter cannot be read and probably does not build. Its parent type, its six provider fields and the parameters of its constructor, create() and newInstance() all use short names of unclear meaning (c.a.b_2, e.a.a_2, b_2, e_2) instead of the real Dagger factory, javax.inject provider, image-loader and app-manager types. I want this factory to declare those real types so it compiles against the framework, matches the other presenter factories in the package, and lets people see at a glance what each dependency is.

Today StartAbilityTestPresenterFactory claims to implement c.a.b_2<StartAbilityTestPresenter>. It stores six dependencies as e.a.a_2<…> fields and takes the same types in its constructor, the static create() and the static newInstance(). Two of the imports, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, serve as type arguments for the app-manager and image-loader providers. What these names stand for is unclear. Nothing imports a c or e package, so the parent type and the e.a.a_2 references probably do not resolve, and the class probably fails to compile. At best it is opaque. The behaviour the comments describe should stay as it is. The constructor only stores providers. create() is the same as calling the constructor. newInstance() builds the presenter from the model and view providers, and the members injector then fills the other four fields.

The cause is naming, not logic. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, since those are the types the surrounding presenter factories use as well. The two framework types come in through com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will import them explicitly rather than leave fully qualified names inline. OrderPresenterFactory used inline names, and that is part of what makes it hard to read.

I will keep the field and parameter names (firstModelProvider, secondModelProvider, errorHandlerProvider, applicationProvider, appManagerProvider, imageLoaderProvider) so callers of create() and newInstance() keep their argument order. I considered renaming them. The old b_2 slot is the one I am resolving to ImageLoader and the old e_2 slot to AppManager. That means appManagerProvider would carry Provider<ImageLoader> and imageLoaderProvider would carry Provider<AppManager>. This is the same mapping I am applying in HomePresenterFactory, AnswerDetailPresenterFactory and OrderPresenterFactory, and I want every factory to agree. The mismatch between the names and the types still needs a look, though. If the members injector expects the other order, both the fields and the comment about the order providers are asked in would be misleading.

I also have to keep the signatures of the constructor, create() and newInstance() in step. All three take the six providers in the same order, and a mismatch in any one breaks whatever generated component wires the factory up. The class-level comment and the method comments describe behaviour that is not changing, so they can stay. I will check that get(), which sits between the constructor and create(), only forwards to newInstance() with the stored fields, because its body depends on those field types lining up.

The same swap is needed in HomePresenterFactory, AnswerDetailPresenterFactory and OrderPresenterFactory, and probably in further presenter factories and their members injectors. Any class that calls create() with the old provider types will also need updating. I will search the project for the remaining e.a.a_2 and c.a.b_2 uses rather than assume this file is the last one.

A test should first pin down that the class compiles and is assignable to Factory<StartAbilityTestPresenter>. Beyond that, given six stub providers, each call to get() should return a fresh presenter. The model and view providers should be queried during construction, before the field-injected ones. If one provider throws, no presenter should come back. A last check should assert that the ImageLoader and AppManager instances handed in end up in the presenter fields the members injector is meant to fill, which also tests the naming question above.